The server address is hard-coded as a full literal URL in many places across the app: downloads, manual PDFs, the APK update and the presenter's API calls. Moving to another host means hunting down every copy. All requests should draw their endpoints from one shared place.

Right now this activity downloads the registration form by passing a full literal URL for Cjy_mobile_DownBmbFile.do to OKGoUtil.OkGoDownFile, tagged "mobile_DownBmbFile". The same literal appears in JieGuoChaXunResultActivity, and the same host prefix is repeated in DataInteractivePresenter, DownAPKUtil and ShiYongShouCeActivity. If one copy is missed when the host changes, that screen will quietly call the old server. I'm putting the endpoints as static fields on a UrlContents class in the config package and having every caller reference them, so mobile_DownBmbFile goes there.

I could have added only a shared base-address constant and kept building each path at the call site. Naming each endpoint keeps the paths in one place too, and two activities already share this download URL. DownAPKUtil currently appends appname to the APK path, so UrlContents.apkurl has to produce the same address; that needs a check. The tag, params and FileCallback stay exactly as they are. A test should check that each constant resolves to the same address as the literal it replaces.